The add and remove buttons in the filter item rows ignore the colours the adapter is configured with. Their icons always use the theme's icon colour and their backgrounds the theme's background colour. The buttons should follow the item's configured foreground and background colours so they match the row.

Right now ItemAdapter's holder passes itemWidth to DrawableUtils.createTintedIcon and itemHeight to createButtonBackground. Those helpers use the numbers only as geometry. createTintedIcon sets the icon bounds to that size and tints with theme().getIconColorOrDefault(). createButtonBackground derives a corner radius of size / 4 and fills with theme().getBackgroundColorOrDefault(). So itemColor and itemBackgroundColor never reach the buttons, and the corners change with row height. I am changing both helpers to take a colour instead. createTintedIcon will just return getTintedDrawable(resId, color). createButtonBackground will fill with the given colour, keep the border stroke and the accent pressed state, and use a fixed radius of 6 * density.

Both helpers now take a colour, so every caller has to change. ItemAdapter and SymbolListAdapter are converted, and any remaining callers still need checking. An int size would still compile where an int colour is expected, so a missed caller fails silently with odd colours. The icon no longer gets explicit bounds, so the ImageView's intrinsic sizing takes over, which probably needs a visual check. Tests should confirm the tint equals itemColor, the normal state fill equals itemBackgroundColor, and the pressed state still uses the accent colour.